The express activity that MelrivoExpress.showUi starts is still an empty placeholder. When an integrating app calls showUi, the user gets a blank screen. The activity should show the express screens. It should open the screen named in the express_start_route extra, falling back to home. It should work around the host's current delivery address. When the host passes auth_country_code and auth_phone_number together, the activity should use that phone. If nobody is signed in, the express modules should send the user to the host's sign-in screen.

The activity is going to be an @AndroidEntryPoint that injects the express locale, the analytics interactor, the LocationProvider and the account module. For Hilt to build an activity component, the application component must hand out a builder for the activity-retained component. The singleton component currently implements only SingletonComponent, GeneratedComponent, App_GeneratedInjector and MelrivoExpressEntryPoint. Hilt's retained-component manager would therefore find no builder entry point on it, and injecting the activity would probably fail at runtime. So the singleton component also implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns a fresh builder for the retained component, and the activity and ViewModel sub-components hang off that builder.

The other option is to pull each dependency through MelrivoExpressEntryPoint inside onCreate. I prefer field injection through the normal Hilt path, because hiltViewModel() in the express screens needs the ViewModel component anyway. The sub-components need to reach the location provider. I therefore give the singleton component a package-level locationProvider() accessor. It returns get(9), the same slot the home module already receives in case 8, so everything shares one instance as long as get caches that slot. I still need to confirm that get caches it. I also need to check that the singletonCImpl reference passed to the builder refers to this component itself.

Two providers change as well. The activity calls locationProvider.refresh() to read the host's delivery place, which probably requires a Context. LocationProvider is therefore built with c.context() instead of no arguments. The account module must be able to start the host's sign-in activity when getUserId() has no user, so provideAccountModule receives c.context() as well. Both changes need matching constructor and method signatures in the express modules. Those signatures still need a look. One edge case is the retained builder: it insists on a SavedStateHandleHolder before build(), which matches what Hilt's manager supplies. Another is the auth phone: it must be applied only when both extras are present, never just one of them.

A Robolectric test should pin down several behaviours. Calling showUi from the home screen should start this activity and show the restaurants list title. currentUiRoute should report HOME, and the location provider's latitude should match the selected address. A second test should launch with the favorites start route and expect the empty-favorites title. A third should call getUserId() through the entry point with no signed-in user and assert that the host's MainPageActivity is started.